The video list code carries leftover "2" suffixes that mean nothing. The loader's callback interface is called Callback2, and the grid adapter class is VideoListAdapter2, yet no Callback or VideoListAdapter without the suffix sits beside them. The names suggest a second version and send readers looking for a first one. Rename these types to plain names, so that the interface nested in VideoListLoader and the adapter read naturally, and update every user to match. Behaviour must not change. The loader should still deliver cached data first and then the server result or an error.

ServerVideoListLoader implements VideoListLoader.loadVideoList and takes a Callback2 parameter named callback2. On a background thread it first delivers any cached tones, reordered through ApplyVideoStore.moveApplyToFront. It then requests the server list. It reports onError when the request fails, when the decrypted payload is empty, when the JSON array is empty, and when a JSONException is thrown. Otherwise it calls onSuccess with the reordered list. Every one of these paths checks the callback for null first. None of this is wrong. The only problem is the naming: the trailing "2" on the interface and on the adapter suggests a sibling type, and it makes the code harder to read.

I'm doing a pure rename rather than adding a new interface and keeping Callback2 as a deprecated alias. Nothing outside the module probably depends on these names, and an alias would only keep the confusion alive. In this loader I rename the parameter from callback2 to callback along with the type, so the local name matches. I keep every null check and every onError and onSuccess call where it is, with the same arguments and message strings, including "server data is empty". The cache-first delivery, the early return when cached tones exist and isRefresh is false, and the synchronized block on lock all stay untouched.

The rename has to reach every user, or the build breaks. VideoListLoader's nested Callback2 becomes Callback, along with the signature of loadVideoList. VideoListPresenter implements VideoListLoader.Callback. VideoListAdapter2 becomes VideoListAdapter; since the class name changes, its file has to move to match. That also covers its constructor. VideoSpacingDecoration's instanceof check and cast use the new adapter name. VideoListFragment's field, its constructor call and its implements clause for the adapter's OnItemClickListener change too. I should also search the project for any other implementers of the loader interface and any reflective or XML references to the adapter class name, which probably don't exist but need a look.

No logic changes, so successful compilation is the main check. A useful test still pins down the loader contract under the new names. With cached tones and isRefresh false, onSuccess fires once and no request follows. With a refresh, cached data arrives first and then the server result. An empty decrypted payload and an empty array both produce onError with "server data is empty". A null callback causes no crash. For the decoration, spacing should still apply when the adapter is a VideoListAdapter.